The captcha and login request use cases refer to a return type, `f_2` from the `io.reactivex` package. That name is unclear and does not line up with RxJava's `Observable`, which is what the use cases and their repositories work with. The image-captcha SMS request also reads its last argument from the bare string key "1" instead of a named parameter key. The nickname request also needs to follow `AppConfig` as it is now named. The file should compile against the current RxJava and `AppConfig` APIs, match the sibling use cases, and stop relying on a magic key string.

Every nested use case in `CaptchaRequests` overrides `buildObservable(RequestParams)` and declares the return type as `f_2`, imported from `io.reactivex`. The name is unclear. The sibling use cases in this change all return `io.reactivex.Observable`: the user use cases, `CourseVideoLoader` and `RoomInfoLoader`. So I will switch the import and each override signature to `Observable`. The nested classes return raw `Observable`, not a parameterised one. I will keep them raw and not widen the scope by adding type arguments here.

The image-captcha SMS request passes six values to `api.sendSmsWithImgCaptcha`. The last is `requestParams.getString("1")`, and the comment tells callers to store something under the key "1". That is fragile, and it is inconsistent with the rest of the call, which uses `ParamKeys` constants except for the literal "imgCaptcha" and "imgToken". I will read that value through a named constant in `AppConfig.ParamKeys`, `isImgParam`, and update the comment to match. The important edge case is the key's actual string value. If `isImgParam` is not literally "1", any caller that still does `putString("1", ...)` will silently send null. So I need to look at the callers that build params for this request and make them write under the same constant. I will leave "imgCaptcha" and "imgToken" as literals; changing them is a separate concern.

The nickname change request reads the server id straight from `AppConfig`, not from the params, and ignores any `serverIdParam`. `AppConfig` no longer exposes the field as `serverId`. Elsewhere, `SplashPresenter` now puts `AppConfig.requestTimeoutMs` under `serverIdParam`, and `getChannel`/`getActivityId` have become `getCachedValueA`/`getCachedValueB`. I will follow that naming so the file compiles, and update the comment. I am uneasy about it, though. A field called `requestTimeoutMs` being passed where `changeNickname` expects a server id needs a look in `AppConfig`. If it really holds a timeout rather than the server id, both this call and the splash refresh would send the wrong value, and that would have to be fixed rather than carried along.

Other parts of this change move the user use cases from `AppConfig.Keys` to `AppConfig.ParamKeys`, which this file already uses. Beyond this file, any remaining references to `f_2`, `AppConfig.Keys`, `serverId`, `getChannel` or `getActivityId` probably need the same treatment, and a project-wide search is the way to confirm that. The argument orders documented in the comments stay as they are: phone, captcha, server id, reffer, activity id for `loginBySms`, and the seven-argument order for `bindWechatPhone`. The comment on `sendSms` about the `loginParam` constant stays too.

For tests, I would mock `UserApi` and build each use case. One test should store the image-captcha flag under `ParamKeys.isImgParam` and verify it reaches `sendSmsWithImgCaptcha` as the sixth argument. Another should check that `changeNickname` receives the `AppConfig` value, not a value placed under `serverIdParam`. Beyond that, a compile of the module proves the return type change.